The gauntlet tasks read configuration and the alt-click setting through the global `Bot` object and sleep in ticks with no way to cut a wait short. The starting task should share the same task base as the others and get config and alt-click state from its injected context. That way every task shares one behaviour and one source of state.

GauntletStartTask extends Task directly. It calls Bot.getConfig() to read the alching list, Bot.isAltClick() to choose the entrance action index, and a plain sleep(10) after clicking entrance object 37340. The newer tasks, like DepositTask, DropItemsTask and EatFoodTask, extend PrayerFlickTask. They take a TaskContext, DepositTask and EatFoodTask read from context.getConfig(), and the tasks being moved over (LootingTask, GiveUpTask) follow the same path. If this one task stays on the old static Bot, the code has two sources of state, and it misses whatever the shared base adds, probably the prayer flicking.

I'm moving the class to PrayerFlickTask and swapping Bot.getConfig() and Bot.isAltClick() for the context versions. The sleep becomes sleepWhile(10, () -> false), which never exits early, so it should keep the same ten-tick wait, matching LootingTask. I still need to check the constructor. It must pass the context and the right explore modes to super, probably outside-only like DepositTask, and that part is outside these hunks. A test should pin down the entrance action index for each alt-click value and confirm the alch branch reads the context config.